The hand-written view binding classes do not agree on which helper they use to look up child views. Some import ViewBindingHelper from the n2 package, others from viewhelper or viewbinding, and none of these comes from the AndroidX view binding library the project already builds against. The password setup binding is one of those on n2. I want every binding, this one included, to look up views through the standard AndroidX helper. Then there is one dependency to trust, and these stray helper copies stop pinning the code down.

PasswordSetupBinding.bind resolves six views from the root: confirmButton, passwordConfirmEditText, passwordConfirmLayout, passwordEditText, passwordLayout and skipButton. Each goes through ViewBindingHelper.findChildViewById with an id from Ids, and a null result throws through missingId. The helper is imported from n2, a package whose purpose is unclear. The sibling bindings use the same kind of call but import it from n2, viewhelper or viewbinding. The need is consistency, not a behavioural bug: there are three places a single utility might live, and each would have to be kept in step.

androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent. It takes the root view and an id and returns the found view, or null, typed to whatever the caller assigns it to. Switching the import and the six call sites keeps every null check and every missingId throw as it is. I could instead merge the three local helpers into one project class, but that still leaves a homegrown copy to maintain, so I prefer the library method. One edge case is how the search walks the tree. I assume the AndroidX version only looks at direct children of a ViewGroup before it recurses, and probably the local helpers did the same. I should check this before relying on it, because a layout that nests a view with the same id would otherwise resolve differently.

The same swap applies to AddEditAccountBinding, ActivityOtpVerifyBinding, SetupCompleteBinding, SplashScreenBinding and the other bindings. After that I need to check whether anything still imports the n2, viewhelper or viewbinding helpers. The Gradle setup must also expose androidx.viewbinding at compile time. A test should inflate the password setup layout and confirm bind returns all six views. It should also confirm that a root missing one of those ids still throws and names that id.